Every Robolectric store test repeats the same session plumbing: it binds the content-provider service, optionally starts the app and signs in, then stops the service and sometimes closes the library database afterwards. The copies have drifted, so only some tests close the database. We want one shared, reusable way for a test class to declare its session needs, so setup and teardown are identical and cannot be forgotten.

Right now each test class keeps a ServiceController<ContentProviderService> field and pairs @Before/@After methods calling StoreSession.bind, startApp, signIn and stop. StoreSearchTest only binds and then, in teardown, also closes the LibraryDatabase via close2. DetailFragmentsTest does the bind, startApp and signIn inside the test body and closes the database in tearDown. The other classes never close it. That inconsistency is why I want the lifecycle in one place.

I'll make StoreSession expose a JUnit TestRule taking two flags, whether to start the app and whether to sign in, that binds before, stops after and closes the database every time. A rule rather than a base class keeps the classes free to pick their own runner config and avoids inheritance. StoreSearchTest only needs rule(false, false), because it never started the app or signed in. SignInFlowTest still needs its own @Before to set the device UID, so I must check that rules run before @Before methods, which JUnit guarantees. Tests should keep passing with identical assertions, and running them together should pin down that no state leaks between classes.